In the scan-result handling of CaptureActivity, every literacy-test branch (case 32, the "识字量测试" flows) builds its launch intent in a local called `intent2`. The name doesn't say what the intent opens, and it reads like a leftover numbered copy, which makes these switch cases harder to follow than their neighbours, which use descriptive names. I'd like the literacy-test launches to use a clear, purpose-describing local name, consistently across all three places. Launch behaviour, target activities and extras must stay exactly the same.

There are three switch branches that start a literacy test. Two of them are case 32, marked 识字量测试. One launches LiteracyTestBeginActivity with id, show_type, sort_type and a "scan" channel, then calls finish(). The other launches LiteracyTestBeginActivity with a chapterId-based id. The third sits in the branch just before a case 33 and opens LiteracyTestActivity with scanMiniProgram, gid, tid and vid. All three call their local `intent2`. Nearby branches already use names like `itemIntent` and `reciteIntent`, so `intent2` is the odd one out. It looks like a suffix added to dodge a name clash, not a name that says what the intent is for.

I'll rename it to `testIntent` in all three places. That name matches the convention of the neighbouring cases. Keeping it identical everywhere also makes the parallel between the branches easy to see. A purely local rename is the right scope. I don't want to pull a shared helper out of these branches, because the extras differ in each one: String.valueOf(1) in one, literal "1" in another, and gid/tid/vid in the third. Merging them would risk changing behaviour.

The main thing to check is scope. In Java, switch cases share a single block scope. So if another local named `testIntent` is already declared in any of these same switch statements, the rename won't compile. I need to look through each enclosing switch before committing to the name. If the code compiles, behaviour is unchanged. Any test should just confirm that each scan type still reaches the same activity with the same extras, including the "scan" channel and the finish() call in the first branch.